In the main book list, scrolling makes rows show the wrong author. A recycled row keeps the previous book's author until the new lookup answers. If an earlier lookup answers late, it can overwrite the row with an author that belongs to another book. Tapping a book during that window opens its details screen with the wrong author, because the author is read from the row's text. Each row should only ever show, and pass on, its own book's author.

In the main-list branch of onBindViewHolder, the adapter starts an async getAuthorById call for the bound book. Nothing is written to authorTextView before that call returns. onResponse and onFailure then write into the captured holder whenever they complete. Holders get recycled, so this causes two problems. Until the new response arrives, the row still shows whatever author it had for the book it showed before. A slower callback from an earlier bind can also land after the holder has been rebound and overwrite the correct text. The click listener reads holder.authorTextView.getText() for the "book_author" extra, so the detail screen inherits the mistake.

Cancelling the previous Call on rebind is one option, but it means storing the Call per holder, and cancellation still races with a callback that is already queued on the main thread. A simpler fix is to tag authorTextView with the bound Book and have both callbacks return early unless getTag() is still that same Book instance. The comparison is by reference, so rebinding the same position to an equal but different Book object also drops the old answer. I also set the text to book.getAuthorName() right away, so the row shows the name the Book already carries instead of a stale one. That name may be empty for list books, which is still better than showing the wrong person. The click comment needs rewording to say the extra is either the API's answer for this book or the Book's own name.

The test should bind position 0, let the request complete, then bind position 1 to the same holder and idle the main looper. The author text should equal the second book's name. A click should then start an activity whose "book_author" extra carries that same name.